When the status bar is hidden on the home screen, nothing lets the user glance at it. This matters most when no swipe-down action is set and swiping down for notifications is off: a swipe down does nothing useful, and the clock, battery and notification icons stay out of reach. In that case a swipe down on the home screen should show the hidden status bar briefly, for the user's configured peek time, and then hide it again. Other gesture actions must keep working as before, and this peek behaviour should be covered by a test.

Today `onDragEnd` in `HomeLayout` checks whether the drag passed `swipeThreshold`. If it did, it tries `runAction(swipeDownAction)`, and failing that it expands notifications when `swipeDownForNotifications` is on. In either case it calls `onAppListDrag(0f)`. If neither fires, the gesture falls through to `onAppListDrag(velocity)`, so the app list settles or flings. That fall-through is the gap: a user with the status bar hidden gets no way to see it. I will add a last alternative to the same `||` chain, `run { onPeekStatusBar(); true }`, so a completed swipe down always does something. I am adding it to that chain rather than a separate branch because the chain already orders the actions by priority, and the peek ranks below both explicit choices. The lambda timing, meaning showing the bar and then re-hiding it after `status_bar_peek_seconds`, probably belongs with whoever owns the window insets. I still need to check how it behaves when the bar is not hidden at all, where a peek should be harmless or skipped.

The test sets `hide_status_bar` to true and `status_bar_peek_seconds` to 2, with a favorite app to drag on. It asserts the bar is hidden at first. It drags "mail" down by 600 and asserts the bar shows. It then idles the main looper for 3 seconds and asserts the bar is hidden again. That pins both the reveal and the timed restore. It relies on the default config having no swipe-down action and notifications-on-swipe off, which I should confirm.

To reuse the check that reads the requested visible insets types, `SettingsTest.statusBarShows` has to become public. The reset helper in this test class also has to remove both new preference keys, so later tests do not inherit a hidden bar or a custom peek time.